The logging helper that SDK code calls everywhere has a name that says nothing, and so do its two methods. You can't tell an error log from a debug log at a call site. Give the class and its methods names that show their purpose, with logging behaviour unchanged.

Every logging call in the SDK goes through the class c_2 in package b.a.a.a. It has two static entry points. The a methods take an exception or object, sometimes with a message prefix, and appear in catch blocks across parsers, API classes and views. The b methods take a value, sometimes with a tag, and are used for diagnostic output such as the category response here or the scroll delta elsewhere. I plan to rename the class to LogUtil, a to log and b to debug, so each call says what it does. Overloads and argument order stay exactly as they are, and so does everything around each call.

A straight rename is enough. Adding wrappers or aliases would leave two names for the same thing. The rename touches every importer, including the files I can't easily list, so I'll search the whole project for remaining c_2 references and any comments that mention it, such as DefaultParser's. A compile check is the real test, plus a quick check that debug still suppresses or emits output the way b did.